If a link such as ixdavan://parrainage (or the loyalty space at ixdavan://compte/come_in) opens a screen that starts a network load, and another link arrives before that load finishes (for example a tapped notification for ixdavan://compte), the new screen should take over cleanly. The shared loading animation must not stay on top of it, blocking or hiding the account screen. This needs regression tests for the sponsorship and loyalty cases so the loader is always gone once the interrupted screen is replaced.

The sponsorship screen and the loyalty space both show the activity-wide loaderAnimationLayout while they fetch their data, and probably rely on handling the load's result to hide it again. When a second link replaces that screen first, the result probably arrives for a fragment that is no longer current, so the hide step is skipped or ignored and the loader stays visible over the new screen. The point to pin down is that whatever replaces a loading screen must end with the loader gone, regardless of when the old load finishes. I still need to check where the production code shows and hides the loader before deciding whether the fix belongs to the screen being removed or to the navigation that replaces it.

The test has to reproduce the exact ordering. For sponsorship I sign in through SSWebServices.signin and call activity.reloadCustomer with SSWebServices.customer, so the screen has a customer to load for. Then I open ixdavan://parrainage and run main-looper tasks one at a time, at most 50, until the loader becomes visible, asserting that it did. Running the whole looper would let the load complete and hide the race. Next I open ixdavan://compte and call executePendingTransactions so the replacement commits before the load's result is processed. Only after that do I let AppHost.settle() drain everything.

The assertions are that AppHost.top is an SSCompteFragment and that the loader is GONE, not merely invisible. The loyalty test follows the same steps with controller.newIntent and compte/come_in, which covers the second screen that shares this loader.